The demand-response usage screen is moving to a new usage summary model and a new chart-based rendering path. The observer callback in ChangeDispatcher still passes the old summary type and calls the old render method. It should hand the fragment the new summary and trigger the chart rendering, so the screen shows usage in the new form.

In ChangeDispatcher, the default branch of the switch (every type other than 0 to 14) casts the observed object to UsageSummary. It stores that in DemandResponseUsageFragment.usageSummary, hides the loader, then calls renderUsageSummary. The fragment is probably being reworked elsewhere to hold a usage.UsageSummary2 in a field named summary and to render through renderUsageChart. If so, this branch would no longer compile, or the cast would fail at runtime. I keep the same order: assign the field, hide the loader, render. The comment explains why the field has to be set before rendering, since renderUsageChart reads the field rather than taking a parameter.

I still need to check that the LiveData feeding this observer now emits usage.UsageSummary2, otherwise the cast throws ClassCastException. A test should check that an emitted summary lands in the fragment's summary field, that the loader is hidden, and that the chart is rendered from that value.